The auto-push extended quote packet still reports total volume and amount through its own "extra" getters and reads them from an older extended-stock layout. It should expose them through the same total-volume and total-amount accessors as the other real-time packets, using the current stock data fields.

Today `QuoteRtdAutoExtPackt` overrides `getExtraVolume` and `getExtraAmount`. For a `StockRealTimeExt` body it reads `getOther().getExtension().getTotalVolume()` and `getOther().getTotalAmount()`. For a null body or any other body type it returns 0. The sibling extended packets are moving to reading `getOther().getVolume()` and `getOther().getAmount()` from the stock record. The base `QuoteRealTimePacket` is gaining `getTotalAmount()`, which returns `getRawAmount()`. So the "extra" names and the extension-based getters no longer fit, and the old calls probably stop compiling.

I will rename both overrides to `getTotalVolume` and `getTotalAmount` and read the two plain fields, matching the sibling packets. I will keep the null and instanceof guard, so non-stock bodies still yield 0. The `@Override` annotations now need `getTotalVolume` to exist on the parent chain. I still need to check that for `QuoteRtdAutoPacket`/`QuoteRealTimePacket`, and to check any callers of the old names. A test should check that a `StockRealTimeExt` body returns its `getOther()` volume and amount, and that index, HK or null bodies return 0.